The doc comments on SpriteData call it a generic packed sprite with a tile index, canvas position, and animation bytes. In practice the class holds the field effect of an item used from a quick slot, so the comments mislead anyone reading or changing that code. They should describe what the fields actually hold.

SpriteData's comments describe a low-level packed sprite. They call tileX and tileY the current tile-image index, position the canvas position, data the animation bytes, and parts the bounding parts. The way the class is actually used is different. tileX and tileY carry the item in use (its consumable id, 0 meaning none, with 10 and 11 going on as effects -2 and -1) and the frame of its effect. position is the effect's place in the field, but the item screens reuse its y for the chosen item's name. data holds an image id per frame, and parts holds each frame's bounds. Anyone following the current comments would misread these values.

I am only rewriting the comments. Renaming the fields would touch every caller, and those callers still need checking before I try it. The class name and the count and frameIndex fields keep their current text. No behaviour changes, so a test has nothing new to pin down beyond the project still building.